In the data store window, refreshing the button states fails when no row is selected in the media pools table. The selected-row index comes back negative and is passed straight to the table lookup. With no pool selected, the buttons should still update without an error.

The method that enables the data store buttons reads the selected row of getTableMediaPools() and passes it straight to getValueAt(row, 0). It then looks the pool up with getDataAccess().getMediaPool(mediaPool). A JTable returns -1 from getSelectedRow() when nothing is selected, which is probably the normal state after a refresh or on first load. Passing -1 to getValueAt probably throws, so the remaining button states are never set.

The later check already treats mp == null as "not a NETAPP snapshot pool", so delete stays enabled when canWrite holds. I only need to carry null through: with a negative row, mediaPool is null, and with a null name I skip the data access call and leave mp null. I prefer this to returning early because the later button updates still have to run. A test should check that with no selection the delete button follows canWrite alone, and that a SNAP_NETAPP pool still disables it.